The WebView setup encodes the page with Base64 using a bare literal 0, with a comment explaining that 0 means the default flag. The intent is unclear from the call alone. The call should name its encoding mode so readers and future edits don't misread it.

Right now the page HTML is read from js_sdk.html, has JS_FILE_URL replaced with sdkUrl, is turned into UTF-8 bytes, and is passed to Base64.encodeToString with a flags argument of 0. A comment tells the reader that 0 is Base64.DEFAULT. The encoded string then goes to binding.webview.loadData with the "base64" encoding. The magic number is the real problem. Someone changing flags later has to trust the comment, and the comment can drift from the code.

I'll pass Base64.DEFAULT by name and cut the comment down to the part that still carries information: Base64 keeps '#' and '%' from being read as URL syntax by loadData. The constant's value is 0, so the encoded output and the loadData call behave exactly as before, including the line wrapping DEFAULT produces. Nothing else needs to change. A test, if one exists, should check that the page still loads and onPageFinished still fires after the page is set up.